The ListPhotoDragDropActivity code is hard to read. It sets the list selector with a bare numeric colour, and the method that builds the blurred square image uses throwaway variable names like bbb and bbb1. This is one file in a wider readability cleanup that replaces magic numbers and cryptic code. The behaviour must stay exactly as it is, with the same selector appearance and the same composed bitmap. The goal is that the next maintainer can follow the code without guessing.

In onCreate, dragView.setSelector is given new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the selector is invisible. A reader has to know that, though. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. I'm not removing the setSelector call, because it suppresses the default highlight. In the bitmap-building method, bitmap1 is Utils.bitmap scaled to mDisplayWidth square. bbb is the output of BitmapCompression.getResizedBitmap. bbb1 is the blurred copy from Utils.createBitmapBlur with radius 25. A Canvas wraps bbb1, draws bbb centred on it, and the method returns bbb1. I'll rename bbb to resized and bbb1 to blurred, so the centring arithmetic reads as "resized image centred on the blurred background".

This is a pure rename and constant substitution. The blur radius, the centring expression, the Paint and its unused colour setup, and bitmap1 all stay the same. I'm not extracting helpers or constants here, because that would widen a readability change into a structural one. No other code refers to these locals, so nothing else in this file needs to follow. The related cleanups elsewhere, such as Activity.RESULT_OK, VERSION_CODES and the redundant boolean checks, are separate edits. There is little for a test to pin down beyond the composed bitmap staying pixel-identical and the selector staying transparent. A snapshot comparison of the returned bitmap for a fixed input would cover it.